Several data-binding classes, among them ItemRoomMedalBinding, get their default binding component from `DefaultBindingComponent` in a package called `unnamed`. That dependency is odd and fragile. The no-component `inflate` and `bind` entry points should use the standard data-binding library's default component. The project then depends only on the supported AndroidX data-binding API, and behaviour for callers stays the same.

Right now the convenience overloads of ItemRoomMedalBinding each hand `DefaultBindingComponent.getInstance()` to the overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class comes from the `unnamed` package, and it is unclear why it lives there. AndroidX already provides the default component through `DataBindingUtil.getDefaultComponent()`. The cleanest fix is to import that and call it in all three places. I'll reword the comment to match. Keeping a local wrapper singleton would preserve the odd package dependency for no gain. `getDefaultComponent()` may return null if none was set, so the component-taking overloads need to tolerate that. That still needs a look.

The same pattern appears in LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, DailogByWithCouponBinding, ItemRoomStatusBinding, ItemRoomOnlineBinding and LayoutItemVoiceRoomLudoInviteBinding. They should all change together, and probably other bindings too. After that I should search for remaining references to `unnamed.DefaultBindingComponent` before considering removing it. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding with the medal image view populated.